When the service fails outstanding push requests, it needs the original Request for each one. That forces a second map, kept in sync with the callback map, and a push whose request entry is missing is silently dropped. Every pending push callback should get a NOT_FOUND response when pushes are failed, without the service keeping a copy of each request.

LWPService tracks pending pushes in two ConcurrentHashMaps keyed by message id. `pushes` holds the callback and `pushRequests` holds the Request. The only reason `pushRequests` exists is so `failPushes` can call `Response.response(request, Constants.Status.NOT_FOUND)`. The two maps are filled and emptied separately: on put in the push path, and on remove in both the reply path and `failPushes`. In `failPushes` the callback only fires when both entries are present. If the two ever drift apart, the callback is removed and dropped without ever being answered. Building a response apparently only needs the id, so I can build it from a MessageID made from the map key. I'd use `Response.response(new MessageID(id), Constants.Status.NOT_FOUND.code)`, assuming that overload exists with those argument types. That's worth confirming, along with what else the request-based builder copies that the id-based one would lose.

With that, `pushRequests` goes away along with its put and both removes, and `failPushes` checks only that the callback is non-null. Since `remove` still guards each entry, a push answered concurrently by the app still isn't answered twice. A test should register a push and then make `failPushes` run. It should assert that the callback gets exactly one response, carrying the original id and a NOT_FOUND status. It should also check that a normal reply still reaches the callback once and that a later `failPushes` doesn't call it again.